The file content attached to a telephony business rule description does not reliably survive being saved and loaded again. The bytes should be stored and read back unchanged through the normal registration screen, so users can attach a document and retrieve it later.

Today `getDados()` on `DescricaoRegraNegocioTelefoniaCadastravel` is annotated `@Lob` with `@Basic(fetch = FetchType.LAZY)`. With `@Lob`, Hibernate treats the `byte[]` as a large object, and that probably does not match the plain binary column the table actually has, so writes or reads of `dados` break. The lazy hint on a basic property only works with bytecode instrumentation, so it probably does nothing here anyway. I could keep `@Lob` and change the column to a large-object type, but that needs a schema migration and a conversion of existing rows. Mapping the property explicitly with `@Type(type = "org.hibernate.type.BinaryType")` fits the column as it is. This drops the `Basic`, `FetchType` and `Lob` imports and adds `org.hibernate.annotations.Type`.

The property will now load eagerly with the entity, which is acceptable for the sizes this data probably has. A test should save a record with a non-trivial byte array through `DescricaoRegraNegocioTelefoniaCadastroFacade`, then reload it in a fresh session and assert the arrays are equal. It should also cover a null `dados`.